The `apply0` dispatcher in `edit$frame` mixes two styles. Most selectors store the lambda's value in a shared `result` local, break out of the switch, and return it at the bottom. A few cases return directly, and there is a comment explaining the difference. The split makes the method harder to read and edit, since adding a selector means choosing between two patterns. Every case should return its value directly. Behaviour must stay exactly the same: selector 18 still runs `$define()` for its effect and returns `Values.empty`, and unknown selectors still go to the superclass.

Right now `apply0` switches on `method.selector`. For most cases (17, 19–21, 23–30, 32–49, 51, 52, 54, 55) it assigns `edit.lambdaN()` to an `Object result` declared at the top, breaks, and returns `result` after the switch. A handful of cases already return inline: 22 returns `this.$main.edit$Initialize()`, 50 returns `Button1$Click()`, 53 returns `LeoProfileView1$OnIconClick()`, and `default` defers to `super.apply0(method)`. Case 18 is the odd one: it calls `this.$main.$define()` and returns `Values.empty`. None of this is a bug. The problem is that two return conventions sit side by side, and a comment has to explain the difference.

I'll make every case a direct `return`. Each break-style case becomes `return edit.lambdaN();`. The `result` variable, the trailing `return result;`, and the explanatory comment about the two styles all go away. Case 18 keeps its own comment, because it still differs in substance: its value is fixed rather than coming from the call.

The other direction would be to route everything through `result`, including 18, 22, 50, 53 and default. That keeps one exit point but adds an assignment and a `break` to every case for no gain. It also leaves a flow where a forgotten `break` silently falls through into the next lambda. With direct returns, the compiler guarantees each path ends, and no fall-through is possible. Once the post-switch `return` is removed, the method has no code after the switch, and that compiles only because every arm, including `default`, returns. That is a useful check that no arm was missed.

A few edge cases need checking. Selector 31 is absent, and it must keep falling to `default` and the superclass; I'm not adding or removing any labels. The exceptions each lambda throws propagate the same way either way, since `apply0` already declares `throws Throwable`. Each selector must still map to the same lambda number, because the numbering is offset (selector 23 goes to lambda6, for example) and an off-by-one slip would be easy to make. Nothing outside this method should need to change. The other `applyN`/`matchN` methods probably use their own conventions, and I'll look at whether they have the same mixed style, but I won't touch them here.

For testing, a table-driven check should invoke `apply0` with each selector and confirm the value comes from the intended lambda. Selector 18 should still return `Values.empty` after running `$define()`. Selectors 22, 50 and 53 should still hit their `$main` handlers. Selector 31, and any value outside the range, should still reach `super.apply0`.